The reply-handling code in MessageInputBox clutters its calls to AvatarListScreen with casts on plain null arguments. This makes a simple "clear this field" step look odd and harder to read. The casts should go, and the behaviour after a send must stay exactly as it is.

After the message request finishes, the handler calls AvatarListScreen.clearTextDialog(owner, (MessageInputBox)null). It then splits messageResult (or "" when it is null) on ":". When the first part is "0" and the second is not "-1", it calls AvatarListScreen.clearGrid(owner, (ItemGrid)null) and resets the page, item and scroll offsets to 0. A cast on null only matters when the compiler has to choose between overloads. Otherwise it is noise, so I want plain null here.

The risk is at compile time, not at run time. If clearTextDialog or clearGrid has another overload that takes an unrelated reference type in that position, a bare null becomes ambiguous and the build fails. So I still need to check the AvatarListScreen declarations, which probably change alongside this, and make sure each has a single signature for that argument. Nothing else should change. The null-reply fallback, the "0" and "-1" checks and the offset resets stay the same. A test should confirm the code compiles. It should also pin down that a "0:<value>" reply clears the grid and resets the offsets, while a "-1" value or a missing reply does not.